The same three-step sound code (create a MediaPlayer for a raw resource, release it on completion, start it) is copied into every reward dialog across many activities, including the referral screen. Each copy must be kept in step by hand. I want one shared way to play a one-shot sound so every screen behaves the same and fixes land in one place.

In ReferralCodeActivity, dialogrefer plays R.raw.dialog, and the referral-success path plays R.raw.wincoins. Each does it inline: it calls MediaPlayer.create, sets MediaPlayer::release as the completion listener, and calls start, all inside a try/catch that swallows exceptions. LoginActivity, GreatVideoActivity, InstallandEarnActivity, DailyRewardActivity and FlipCardActivity repeat the same block. The utils class already holds shared helpers such as GetCoinAnimation, so a static helper there that takes a Context and a raw resource id fits better than a new class or a base-activity method.

I keep the try/catch at each call site so behaviour stays the same. If create returns null, the helper throws just as the inline code did, and the caller still ignores it, so the dialog still opens. Once the calls move over, the MediaPlayer import is unused here, so I remove it. DailyRewardActivity needs a new import for utils. A test should check that a missing or failing sound never stops the dialog or the coin animation from running.